The download progress runnable reports progress through the wrong types. It treats the task's listener as a DownloadManager and reads the app name from downloadConfig, but the listener is really the fast-forward callback and the app name belongs to the ad info. The progress notification needs to update correctly again.

Right now run() skips reporting when pauseState is 2, which means the download was interrupted. Otherwise it declares task.listener as a DownloadManager, takes appName from task.downloadConfig, and casts listener.callback to AiFastForwardCallback to call onStateChanged with a DownloadState of state 1 and the progress. The task's fields probably no longer match those types. The listener is an AiFastForwardCallback whose target field holds the DownloadManager, and the app name now sits on task.adInfo. So I flip the relationship: I declare the listener as AiFastForwardCallback, cast listener.target to DownloadManager, and call updateNotification with the same id, name and state.

The pauseState guard stays the same, and so does listener.getClass(), which acts as a null check. I also update the comment, because a ClassCastException now comes from a target that is not a DownloadManager. The task class and DownloadManager.updateNotification still need a look to confirm those fields and that signature. A test should check that pauseState 2 produces no update, and that any other state calls updateNotification with state 1 and the current progress.